The discover feed screen doesn't build against the current moment and detail code. Its EmptyState import points to the wrong package, and opening a moment calls the wrong detail composable. Publishing also never says which channel a post belongs to, so posts can land in the wrong feed.

Today DiscoverFeedScreen imports EmptyState from app.runtime. The detail screen already takes it from app.common, so I'll switch this import to match. When momentId is non-null, the screen returns early and calls DynamicDetailScreen. That name is now only a holder object of flag helpers, so it can't be invoked as a composable. The actual UI is DynamicDetailContent, so the early return should call that with the same api, momentId and userId arguments. The feed effect is registered before the return, so feed state should still survive the round trip.

In PublishSheet, the call to api.publishPublication passes media items, title, body, tabType and clientRequestId but no channel. The moments publish request now requires a channel ("friends" or "circle") alongside visibleScope. I'll pass the sheet's channel through. I probably need to confirm that a channel value is in scope in PublishSheet rather than inventing a default. A test should check that a publish sends the expected channel and that opening a moment renders the detail content.